The icon-and-label binding names its fields generically as icon and label. Callers cannot tell that the image is a close button and the text is a privacy link. The fields and constructor parameters should carry names that say what each view does, so code that uses them reads clearly.

Today IconLabelBinding extends con and stores an ImageView and a TextView as icon and label. It passes 0 to the super constructor, because it holds no included binding. In the layout this backs, the image is a close control and the text is a privacy control, so I am renaming the fields and parameters to closeButton and privacyButton. The constructor keeps the image-then-text order and the 0 argument, and I am updating its comment to match. Sibling bases such as LottieLabelBinding, IconTitleListBinding and InfoPanelBinding get the same role-based renaming.

These are public final fields, so every subclass and every caller that reads icon or label probably needs updating in the same pass. That includes the concrete binding that fills in this base and any activity or dialog that sets click listeners on these views. A compile of the whole project is the real check. A small test could also build the binding and confirm that closeButton and privacyButton hold the views passed in, in that order.